When aiming by touch, a drag on the board leaves the aim stuck in its dragged state. A later press does not clear what the drag left behind, so the taps that follow do not behave as they do on a board that was never dragged. The next tap should start the accuracy ring as usual. Touch players who nudge the aim by dragging should not lose tap control afterwards.

In GameScreen's press handling, a press that is not consumed resets `dragStarted` and `pressConsumed` and then records `pointerX`/`pointerY`. The flag a drag actually sets is `aimAdjusted`, and no press ever resets it. So once a drag has happened, `aimAdjusted` stays true, and the tap logic that depends on it keeps acting as if a drag were in progress. `dragStarted` looks like a leftover that is only ever reset. I still need to check that nothing else reads it before I delete the field. Then I reset `aimAdjusted` in that same spot. I do not reset it on release instead, because the drag's effect has to last until the gesture ends, and the press that begins the next gesture is the natural place to clear it. A consumed press returns early and leaves the flag alone, as it does now.

In TouchAimTest, right after the game is resumed by a tap, I press at the centre of `dartsArea`, drag 20 pixels to the right, release, and wait up to 3000 ms for both `aimAdjusted` and `aimLocked`. The throws that follow then show that taps still work. I also update the class comment to say the top-bar throw works after a drag too.